The collection list screen has small code-hygiene problems. The footer text is set with stray doubled semicolons. The local variable holding the my-collection endpoint is named as if it were for orders, which misleads readers. Tidy these up without changing behavior.

In MyCollectActivity, the paging handler sets tv_footView to "没有了.." in two branches: when no data comes back, and when list_once.size()-1 is under 20. Both calls end in ";;". The extra empty statement is harmless but looks like a typo. In getArticlesList, the string read from R.string.my_collection goes into a local named url_orders. That name is probably copied from an orders screen, and it suggests the request goes to the wrong endpoint. Renaming it to url_collection makes the code say what it does.

This is purely cosmetic. The URL is still built from the same resource with the same user and idx query parameters, and footer clickability is unchanged. The variable is local to getArticlesList, so nothing else needs updating. I'm not touching the size()-1<20 check. No new test is needed; the existing paging behavior should stay exactly as it is.